BatteryImageView builds its drawables through a project-local resources helper and reads a thread-local holder value that is never used. This extra code makes the view harder to read. The view should load its battery drawables through the standard AndroidX compat helper, with the same behavior.

Right now the constructor and the layer-building code call ResourcesCompat.getDrawable from a local resources package. Before the first call in each of those places they read ThreadLocalHolder.value into a local variable. That local is never used afterwards. The AndroidX androidx.core.content.res.ResourcesCompat.getDrawable takes the same arguments (Resources, id, Theme) and returns a Drawable that honours the theme. So I can swap the import and delete the dead thread-local reads without touching the drawable IDs, the charging branch, or how bounds are set.

I'm not deleting the local resources package itself from this file's side. Other classes probably still import ResourcesCompat or ThreadLocalHolder, so that needs a project-wide look before anything goes. The androidx.core dependency is probably already on the classpath because AppCompat pulls it in, but I should check the build file. A test should check that normalDrawable and lowDrawable are non-null and that the layered fill still appears for both charging and non-charging states.